The test for the start-up chain after consent and authorization stops at the edition's score config and its review links. It never checks the test-version upgrade step that comes after that config and repeats every five minutes. So nothing shows that this step asks nothing while the app's version fails the version check, or that a later run does ask once the version is valid. I want the chain test to cover both cases, so a change to the version gate or to the repeat schedule shows up as a failure.

Today consentAndAuthorizationRunTheRestOfTheChain goes through the splash's consent and the main screen's authorization. It then checks that the device registers, the push settings go out, the channels carry the brand tag, and that AppConfig.getReplaceLink("/review/qiuba") resolves to "qiuba". The test-version upgrade, Task.TaskKey.测试版升级, follows the score config but is never looked at. The app's versionName is 1.1. As I understand AppState.isAppVersionValid, it rejects a one-digit major, so this task asks nothing and stays undone. The upgrade's fixed address has a stubbed answer, so if the task stays undone, the version gate is the reason, not a missing response. That is what makes the negative check mean something.

I extend the same test rather than writing a new one, because the upgrade only runs at the end of this chain. First I let the chain settle a few more steps with StartSupport.settle and assert the task is not done. Then I set the static ScoreApplication.versionName to "10.1" and advance the main Looper by five minutes with Robolectric's shadowOf(...).idleFor. That lets the periodic run fire without real waiting. Then I wait with StartSupport.until until the task reports done. I change the real version value instead of forcing the validity check, so the actual gate is what gets tested.

versionName is static, so it must be put back in a finally block, or later tests would see the wrong version. The test needs imports for android.os.Looper and java.time.Duration. The comment on the test should also mention that the upgrade asks nothing for this version.